Several screen tests each carry their own private copy of the same recursive helper that finds the visible view with a given id. These copies drift apart and clutter the tests. The tests should share one lookup from the common test host, so that screens with lists holding hidden copies are handled the same way everywhere.

RoleRecordJoinJobsTest and RoleRecordRecordJobsTest both define a private static shown(View, int). It walks the view tree depth first and returns the first view whose id matches and whose isShown() is true, or null. The isShown check matters because a list can inflate several rows with the same id, some of them hidden, and clicking a hidden one would do nothing or hit the wrong row. I am moving one public static copy into StoryPartHost, which the tests already use for open and waitFor. I keep the behaviour exactly as it is: recursion through ViewGroup children, first match wins, null when nothing matches, so the callers can keep polling with waitFor.

StoryPartHost needs imports for View and ViewGroup. Both tests drop their private copies and call StoryPartHost.shown for btn_accept, text_into_detail and btn_record. The text-based find helpers in the shop tests are a similar cleanup, but they go through ShopScreens, not this host. The existing join and record flows act as the test: they should still click through the same buttons.